Every class implementing the PiP controller listener has to override all six callbacks, even those it does not care about, and usually with empty bodies. These callbacks should be optional. An implementer that leaves them out should get no-op behaviour, and isDisallowTouch should report false, matching what the existing default bodies already do.

Right now IPipControllerListener declares onMiniPlayerControllerClick, onTogglePipController, onMiniPlayerScaled, onShowPipController, onHidePipController and isDisallowTouch as abstract methods. Each implementer therefore has to write all of them out, either empty or delegating to the nested holder of default bodies, whose isDisallowTouch returns false. I could add an abstract adapter class instead, but the implementers probably already extend a view or activity type, so it would not fit. Interface default methods let them implement the interface as they do now and simply drop the overrides they do not need. Their super calls then reach these bodies as well.

isDisallowTouch has to return false so that it agrees with the holder. That way, whether a class inherits the default or delegates explicitly, it never disallows touch. I am keeping the nested holder so that any existing delegation still compiles. Implementers elsewhere, including Kotlin classes, still need a look to see which empty overrides can go. A test should check that a bare implementer gets false from isDisallowTouch and that all five callbacks run without side effects.